The parcel creators, including the one that builds IdStringsRecord, read their fields through a local ParcelReader helper. Some creators even call it with different method names for the same step. That means we maintain a second copy of logic the Play services safe-parcel reader already provides. Move these creators onto that library reader so all of them share one well-tested implementation. Every record must still decode exactly as it does today.

Right now createFromParcel gets the end offset from ParcelReader.validateObjectHeader and loops while dataPosition is below it. For each field it reads a header and switches on the field id. Id 2 goes through readInt. Ids 3, 4 and 5 go through createString into first, second and third. Any other id is passed to skipUnknownField. At the end, ensureAtEnd checks the position. Absent fields keep 0 and null, and a repeated id keeps its last value. None of that should change. The only change is which class performs each step.

The problem is the local helper, not this creator's logic. It duplicates the library's reader, and it has already drifted: the WritableMap creator calls readObjectEnd, readParcelable, skipField and readString for the same jobs. I could tidy ParcelReader into one consistent API, but that keeps a private copy of a wire format the library already owns. I'd rather import SafeParcelReader and call its methods with the same arguments. Here the method names match one for one, so the calls swap directly. In the WritableMap creator the names differ and need mapping to their library equivalents. The ReactTag, ViewManagerSpec, TagList and SignInConfiguration creators move the same way. Once nothing calls ParcelReader any more, I still need to check whether it can be deleted.

A test should round-trip an IdStringsRecord through a Parcel with the fields in a non-default order. It should also cover: a missing field giving 0 or null, an unknown id being skipped, a repeated id keeping its last value, and an end-offset mismatch being rejected by ensureAtEnd.